Typing into the id fields on a bike card in the class settings screen can crash the app or update the wrong bike id. Text that is not a whole number, such as "7x" or "-", or a number too large for an int, such as "99999999999", throws while the user is still typing. When two fields on a card hold the same text, editing one can write its value into a different field's id. Each field should update only its own id, and text that is not a valid whole number should leave the stored id as it was, without crashing.

Each bike card in `BikeInfoAdapter` shares one `TextWatcher` across its cadence, skips and three heart-rate `EditText`s. `onTextChanged` works out which field fired by comparing `getText().hashCode()` of each field against `s.hashCode()`, checking cadence, then skips, then `hrId1`, `hrId2` and `hrId3`. On a match with non-empty text it calls `Integer.parseInt` and writes the result into the bike at `getAdapterPosition()`. Nothing catches the parse, so "7x", a lone "-", or "99999999999" throws `NumberFormatException` out of the watcher.

Matching on hash codes is wrong in itself. The editable's hash probably follows its content, so two fields holding the same text look alike. If cadence and skips both read "12" and the user edits skips, the cadence branch matches first and `setCadenceId` runs while the skips id stays stale. Two different strings can also share a hash, which has the same effect. The watcher is handed the changed field's own editable as `s`, and `getText()` on an `EditText` should return that same instance, so comparing references with `==` points at exactly the field that fired. That is the comparison the code was trying to make.

For the parse failures, I am wrapping the whole if/else chain in one `try` that catches `NumberFormatException` and does nothing, so the model keeps whatever id it had. A single catch around the chain is enough because only one branch runs per call. I also considered giving each field its own watcher, which would remove the field detection entirely. That is a larger restructuring of the view holder for the same behaviour. Restricting the layouts to numeric input does not help either, because it still allows overflow and a bare minus sign. I am also not pre-validating with a regex, because overflow is easiest to catch from `parseInt` itself.

Several edge cases keep their current behaviour. Empty text is still skipped, so clearing a field keeps the old id, as the existing comment says. Negative numbers such as "-5" still parse and get stored. Leading or trailing spaces now fail quietly instead of crashing. The comment in the bind code says prepending "" turns a null id into the text "null". If that text reaches the watcher, it now fails to parse and leaves the id null rather than throwing, and I am updating that comment to say so. The cadence comment about non-numeric text also needs rewording, since the exception is now caught below instead of escaping.

No other code in this file needs to change: the setters and the position lookup stay as they are. The translated comment above the chain should describe the identity check, because `s` is the field's own text.

A test on the settings screen should type "7x" into `etHrId2` and "99999999999" into `etSkipsId` on the first card. It should then assert that `getHrId2()` and `getSkipsId()` on `bikes.get(0)` are both still 0. That covers both the non-numeric case and the overflow case, and proves that neither crashes nor writes anything. A test where two fields share the same text and only one is edited would be worth adding to pin down the identity check, if the helpers make it easy.